The daily status test that checks the opened level sheet reads the file through a fully qualified java.nio.file.Files call written inline. This is inconsistent with how the rest of the test file handles imports and makes the assertion harder to read. The reference should be tidied up, with the test's behaviour unchanged.

In DailyStatusTest, the last test takes the next started activity from the form's shadow. It checks that the activity has ACTION_VIEW and the spreadsheet MIME type. Then it reads the file behind viewer.getData().getPath() and compares its contents to "level sheet". Only that read spells out java.nio.file.Files in full. File, for example, is imported at the top. The helper code around it is also being cleaned up to share one column-query helper and a common stream reader, and this test line is the same kind of tidy-up.

I add an import for java.nio.file.Files next to java.io.File and shorten the call to Files.readAllBytes. I keep the assertion exactly as it is. It still decodes the bytes with new String and the platform default charset, and the expected text stays the same. I am not switching to a project utility here, because the test should check the file's bytes independently of the code under test. The test already covers the behaviour, so no new test is needed. It should still pass unchanged once the import is in place.